The browser tests only check that the desktop-mode and user-agent menu choices are saved in AppSettings. They never check that the open tab's web view actually uses them. Turning desktop mode off, or picking a new agent, may never reach a page that is already open. Sharing a link from another app into the browser is not covered at all. I want tests that prove three things: a plain-text link shared from elsewhere opens as the current tab, desktop mode switches the web view on and off, and the chosen agent really appears in the web view's user agent string.

In the desktop-mode test, clicking desktopModeButton is followed only by a check of AppSettings.isDesktopMode(). Choosing the third user-agent entry is followed only by a check that AppSettings.getUserAgent() equals "iPhone". Neither looks at the tab's web view. That gap hides a real fault. CommonWebView's setup reads the provider once, and it only ever sets the wide viewport and overview mode to true, never back to false. A tab opened before the toggle keeps its old settings. The web view should take desktop mode and the agent again from the provider, both at setup and when it resumes. The test must then prove that the settings object follows the menu.

I extend the existing test instead of writing a new one, because it already has a tab and the menu open. After the first toggle I assert getUseWideViewPort() is true. I then toggle again and assert getLoadWithOverviewMode() is false, which covers the "never back to false" case. For the agent, I check that getUserAgentString() contains "iPhone OS". That is the real agent text, not just the setting's name. Whether the menu path goes through the web view's resume is probably true, but this assertion is what settles it.

For sharing, I build an ACTION_SEND intent with type text/plain and the link in EXTRA_TEXT. I first ask the package manager which activities can take it and require MainActivity among them, so the manifest filter is covered too. Its declaration still needs a look. Then I start the app with that intent and assert the current tab's URL is the shared link. This needs the Home helper to accept an intent, with null still meaning a launcher start, so other tests stay unchanged.

The test file needs imports for ResolveInfo, List, RuntimeEnvironment and MainActivity. One edge case remains: shared text that is not a bare URL. I leave it for now and pin only the plain-link case.